When a participant taps a running activity on their award screen, the app opens the sign-off request screen. That is the same screen used for an activity that has already been assessed. An activity that is still in progress cannot be sent to its assessor from the app, so the participant has no way to say they have finished and pass it on for assessment. Tapping an in-progress activity should let the participant confirm it is finished, add a note, and send it to the assessor. Afterwards the award should refresh to show the new state. Assessed activities should still open the sign-off request.

At the moment, the click handler in ParticipantAwardFragment checks the activity's state string. SETUP opens AddNewActivityFragment. IN_PROGRESS and ASSESSMENT share one branch, which builds AbstractSignOffViewModelBaseFragment arguments, adds the ActivityData under "ARG_ACTIVITY_DATA" and opens ActivitySignOffFragment. So a running activity goes straight to sign-off and skips the assessor step. That is the real cause: the two states are lumped together. The class comment says the same thing, so it has to be corrected as well.

I want to split that branch in two. ASSESSMENT keeps its sign-off path exactly as it is. IN_PROGRESS shows an ActivityFinishedDialogFragment on the parent fragment manager, with this fragment set as its target. The dialog collects a note and calls back through an onSendToAssessor(String note) method, which the fragment implements as the dialog's Callback. A dialog fits better than a whole new screen opened through the existing open(...) helper: all it needs is a confirmation and an optional note, and the user stays on the award list. The callback carries only the note, so I keep the tapped ActivityData in a field, finished, and read its id when the callback arrives.

The network call belongs in ParticipantAwardPresenter, not in the fragment. There, requestAssessment posts an ActivityAssessmentRequest with the note through ActivityWorkflowService. On success it calls reload() so the award shows the new state, and on error it passes the ApiError's user message to showLoadError. One edge case worries me. The finished field is not saved across configuration changes, so if the fragment is recreated while the dialog is open, it could be null when the callback fires. This probably needs a look, for example by passing the id into the dialog's arguments. Using setTargetFragment also relies on the target surviving recreation.

Tests should pin down three things. Tapping an IN_PROGRESS row shows the dialog rather than starting the sign-off activity. Confirming with a note sends the request, and the reloaded award then shows the activity as ASSESSMENT. Tapping an ASSESSMENT row still opens ActivitySignOffFragment with the activity data attached.